The credential data source and credential repository in the token layer have been renamed, but the app's Dagger component still refers to them by their old class names. Until the component follows the rename it no longer compiles, so the app cannot build and nothing that depends on ID-token renewal can run. The component should wire the renamed classes exactly as it wired the old ones: same scoping, same constructor arguments, same place in the initialization order. Nothing else about how the object graph behaves should change.

The component keeps two provider fields for the credential layer, `apiCredentialDataSourceProvider` and `apiCredentialRepositoryProvider`. Both are typed against the old `ApiCredentialDataSource` and `ApiCredentialRepository` classes. In the initialization block they are wrapped in `DoubleCheck.provider` around `SwitchingProvider` instances with ids 8 and 7. The `SwitchingProvider` switch builds them. Case 8 creates the data source from the application context and `auth0ApiProvider.get()`. Case 7 creates the repository from the data source provider. Case 6 then hands that repository to `RenewIdTokenUsecase`.

The token classes are probably now called `ApiCredentialsRemoteDataSource` and `ApiCredentialsRepository`. Every place in the component that names the old types stops resolving. That covers the two field declarations, the generic arguments on the two `SwitchingProvider` constructions, and the two `new` expressions in cases 7 and 8. I update the type references in all of those places. I leave the wiring itself untouched: same ids, same `DoubleCheck` wrapping, same constructor arguments, same initialization order.

I keep the field names as they are, even though they now read slightly out of step with the class names. Renaming them would also mean touching case 6 and any other spot that reads them. That widens the edit with no change in behaviour, and the comment about ordering (repository at 7, usecase at 6, `RenewIdTokenProvider` at 5) stays accurate as it is. Keeping the old classes around as thin subclasses or delegates is no better. It would leave two names for one concept, and the rest of the code is clearly moving to the new names.

The rename is only safe if the renamed classes keep the constructor shapes the switch cases call. I still need to confirm three things. The data source must still take a `Context` followed by the `app.auth.AuthService`. The repository must still take the data source as its single argument. `RenewIdTokenUsecase` must now declare its second parameter as the renamed repository type, since case 6 passes `apiCredentialRepositoryProvider.get()` into it. If the usecase still expects the old type, the component will fail at that call instead. Any other class that injects the credential repository or data source needs the same check.

Related code elsewhere is moving in the same direction. Library and product code is switching its token dependency to `ApiTokenProvider` and reading `idToken` and `renewIdToken()`. That does not change the credential wiring here. If those consumers get their provider through this component, though, their bindings also need to line up, and I should check them before assuming the graph is complete.

Beyond a clean compile, a test should pin down the behaviour that must not drift. It should resolve `RenewIdTokenProvider` from the component and confirm the chain from the Auth0 Retrofit instance through the service, data source, repository and usecase is built without error. It should also confirm that repeated `get()` calls on the data source and repository providers return the same instance, so both stay singletons under `DoubleCheck`.